Several local names in this service class are misleading or opaque, and that makes the album, calendar, card, order-status and fulfillment code harder to read and maintain. In the inline album loop, the background image is held in a variable called a thumbnail. An int array is prefixed like a string. A parameter name is misspelled ("Fufiller"). Other names, such as cParser1, aPage, strPS and n1, say nothing about what they hold. I want these names to describe their contents and follow the class's prefix conventions, with no change in behavior.

In CreateAlbumFromXML, each inline page reads a single "Background" element into a local named strThumbnail and then passes it to cPage.ChangeBackground. The name suggests a thumbnail image, but the value is only ever used as the page background. Anyone reading the loop would wonder where a thumbnail goes, so I'll rename it strBackground. That matches what it is and the name CreateCardFromXML already uses for the same idea.

In CreateCalendarFromXML, strCalValues is declared as an int array holding 0 through 11. It is used as the month argument to cMonthDate.set and cMaxDate.set. The str prefix breaks the class's Hungarian style, where n marks ints, and it sits right next to strCalDates, which really is a string array. Renaming it nCalValues fixes the mismatch. Both indexing sites, for the start month and the end month, need the same update.

CreateCardFromXML uses one parser, cParser1, twice: once for the cover layout and again, after Initialize is called on it a second time, for the greeting layout. The "1" suggests a second parser somewhere, and there isn't one. I'll call it cPageParser and update every reference: construction, Initialize, the frame loop that reads m_iNumFrames and m_vFrameInfo, AddImageToFrame, ChangeBackground, AddTextToFrame and both GetXML calls. Missing even one of these would stop the file from compiling, so the compiler catches any gap. I am keeping the single reused instance on purpose. Splitting it into two parsers would change the object's lifecycle, and this work is only about names.

The remaining renames are smaller. In getAlbumStatus, aPage becomes cFirstPage, because it is elementAt(0) of vPages and only supplies strPageID. In GetOrderStatus, the boolean parameter bRefreshFufillerInfo has a typo and becomes bRefreshFulfillerInfo. Java callers bind by position, so a parameter rename doesn't affect them, though any documentation or reflection that uses the name probably still needs a check. In the same method, strPS becomes strPrintOption, since it holds "Single" or "Double" for the Printing element. In DoAlbumFulfillment, the loop index n1 over m_vShippingInfo becomes nInfo.

None of these names leaves its method, so nothing else in the project should need to change. Two things need care. First, the new names must not clash with existing locals in the same scope. strBackground in the album loop is declared inside the loop body, and cPageParser and cFirstPage need checking against the enclosing methods. Second, nInfo must not shadow anything in DoAlbumFulfillment. The compiler will reject duplicates within a method, but a clash with a field of the same name would compile silently, so I'll look at the class's fields too.

Behavior should stay identical. A useful check is to run each affected path before and after on the same input and compare the results. That means an inline album with a Background element, a calendar with explicit start and end months, a card build, an order-status request with the refresh flag set on an item in status 10, and a fulfillment request whose ship method matches a shipping entry. The generated page XML, the calendar date range, the card cover and greeting XML, the BookOptions Printing value and the chosen shipping info should all be unchanged.